Three config getters in ConfigPreferences — the category coupon FTUE config, the BxGy bottom sheet data, and the new global search A/B context — are typed as always returning a value. They can really come back empty when nothing is stored. Callers then assume a value is present and can crash. The types should make absence explicit so callers handle it.

Each of getCategoryCouponFtue, getBxGyBottomSheetData and getNewGlobalSearchAbContext returns gson.fromJson applied to getRawString for its key ("CONFIG_CATEGORY_COUPONS_FTUE", "BXGY_BOTTOM_SHEET", "NEW_GLOBAL_SEARCH_AB_CONTEXT"). Gson is a Java library, so its result is a platform type. Kotlin lets it be returned as a non-null type without a check. When the key was never written, or the stored raw string is empty or the JSON literal null, fromJson probably yields null. That null then slips through as a "non-null" CategoryCouponFtue, BxGyBottomSheetData or ProductGlobalSearchAB and fails later at the first member access.

I am making the return types nullable rather than throwing or inventing default objects. There is no obvious sensible default config, and a nullable type makes the compiler flag every call site. Those callers are in other files and still need a look. Each one must handle null with a safe call, an early return or a fallback, or the build breaks. A test should check that each getter returns null when its key is absent, and that a stored value still deserializes correctly.